The map's cluster item type has an unclear name, ClusterItem2, which says nothing about what it holds. It should be renamed to say it carries an incident. Every place that uses it should keep working and still tag the right marker with its incident.

In DispatchRunnable's case 1, the runnable casts arg1 to ClusterItem2. It then asks the fragment's clusterRenderer for that item's marker. If the marker exists, it tags it with clusterItem.getItem() so later taps can find the incident. The type is being renamed to IncidentClusterItem across the map code. The renderer already reads clusterItem.item from Kotlin, so the payload is reached through an `item` property. Here I switch the import, the cast, and the tag call to read clusterItem.item directly.

That direct field access only compiles if the new class exposes `item` as a field visible from Java, probably through @JvmField or a plain public field. Otherwise I keep the getter, so I need to check the new class. The null checks on clusterRenderer and on the marker stay as they are. Other users of the old name also need updating, including MapOverlays and the renderer. A test should check that a rendered item's marker gets tagged with that item's incident.